When the example starts, the Outline dock window shows briefly as a pinned, visible panel on the right. Only after the frame's listeners are wired up does it switch to unpinned. It should start directly as an unpinned tab on the right edge, with no flash of the pinned panel.

Right now the example builds the Outline window, calls initStates(DockFloatWindow.DOCKRIGHT) and then setVisible(true). Much later, after the frame's window listener is added, it calls setPinStyle(DockFloatWindow.UNPINNED). So the window first appears pinned and visible, and the pin style changes only afterwards. That probably gives a visible flash, and the start-up state depends on the order of the setup code rather than on what was intended. My guess is that initStates uses the current pin style to decide how to place the window, so the style has to be set before that call.

Rather than keep the late call and hide the window some other way, I set the pin style to UNPINNED just before initStates and drop the explicit setVisible(true). An unpinned window should show up as an edge tab, not as a shown panel. I should still check in DockFloatWindow that initStates with UNPINNED really creates the right-edge tab without setVisible. A quick manual run should confirm that Outline starts as a tab on the right, opens when clicked, and that the Panel window is unaffected.